Reading app meta-data goes through a helper class whose name says little about what it does, and it is used from several places, including the auth manager and the app info reported to native code. We want one clearly named meta-data utility used everywhere, with identical behaviour.

WGAuthManager reads the "wg_appid" and "client_type" meta-data integers through AppMetaData.get(this.mContext). It falls back to -1 for each and logs "appId and client_type must set by meta data" if either is missing. AppInfo.getAppId does the same lookup for "wg_appid" and returns it as text. Nothing is broken. The helper's name simply doesn't describe it, so I'm moving every call site to a utility whose name does, MetaDataUtils.getMetaData. I'm not adding a wrapper or alias, because keeping the old name alive would leave two ways to do the same thing.

This is a pure rename. The keys, the -1 defaults and the missing-value check all stay as they are, so the auth flow and the reported app id should not change. I still need to update the import in each file and look for any remaining AppMetaData references elsewhere in the project before the old class goes away. A test should confirm that set meta-data values come through unchanged and that missing ones still yield -1 and still trigger the error log.